The view-binding classes across our modules each look up child views through a ViewFinder helper, but the helper comes from a different package depending on the module (views, util, viewlookup, bindings) and even under different method names. We want every binding, starting with the college library item, to use one standard child-view lookup so the bindings stay consistent and easier to maintain.

In the college library item binding, the static bind method walks through barrier, img_cover, tv_content, tv_title and v_line. For each one it calls ViewFinder.findViewById on rootView with the id, and breaks out of the missingId block when the result is null. clItem is just rootView cast to ConstraintLayout. The ViewFinder here is imported from a package called views. Sibling bindings import a ViewFinder from util, viewlookup or bindings, and call findViewById, findChildViewById or find. That scatter is the real problem. I won't bring one of these helpers into line with the others. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, the lookup the ViewBinding library already provides, so no project-local helper is needed.

In this file I swap the import and every lookup call, and keep the rest of the flow as it is. Each id is still assigned before its lookup, so a missing view is still reported against the right id. The results still land in typed locals without explicit casts, as before, but I should confirm the library method's generic return lets that compile. The other bindings need the same edit. The module probably also needs the viewbinding dependency available, which I should check. A test should inflate item_college_library, bind it, and assert every field is non-null. It should also check that a layout missing one of these ids fails the bind and names that id.